The APM collector no longer fits the reorganized module and service-registry layer. Monitor modules such as the FPS and block monitors now implement the lifecycle interface from its new package. The task manager is reached directly rather than through an instance holder. Service lookup and registration live in the shared spear library. The collector still refers to the old lifecycle type, registry and lookup helper, so it falls out of step with the modules it installs. It should keep its behaviour: an existing registration wins, otherwise the module is registered by class name, and a noop is the last fallback.

Right now `ApmSpearCollector` imports `lifecycle.ModuleLifecycle`, registers through `ModuleRegistry.instance.register` and looks services up with the `fetchSpear` extension on the API class. It also queues task factories through `TaskManager.instance.addTask`. The modules now implement `apmmodule.ModuleLifecycle` and get their `TaskFactory` from that package too. If the collector keeps the old lifecycle type, it probably no longer recognises the modules it is meant to install. `ApmGlobal.init` is about to call `ApmSpearCollector.install()` from its IO coroutine, so the collector has to line up with the new layer.

I am keeping the flow of `fetch` exactly as it is and swapping the calls it makes. The first lookup becomes `SpearRegistry2.getService(apiCls)`, registration becomes `SpearReflectHelper.registerFactory(apiCls, moduleName, noop)`, and the second lookup uses `getService` again. Keeping the two-lookup shape matters because registration still hands nothing back. A null after it means nothing was produced, and the noop factory is then reused. The `newNoop` lambda gets wrapped in a `Callable` and passed to the registry as a value, so I mark it `noinline`; an inline lambda parameter shouldn't be used as a value. In `install`, `TaskManager.addTask` replaces the instance accessor. The other `TaskManager.instance` callers and any remaining `fetchSpear` users still need a look.

The ordering in `install` must hold. `lc.install()` runs before the factory is queued, so a throw adds no task and leaves `installedCount` untouched. Tests should cover four cases. An API already registered elsewhere is returned without `registerFactory` being called. An unregistered API resolves after registration by module name. An API that still resolves to nothing falls back to the noop. A module whose `install()` throws adds no task and doesn't raise the count.